The statistics screens and related activities are littered with explicit casts that the compiler now flags as redundant. Examples are casts on findViewById results, on BundleCompat.getParcelable, and `(IContext) this`. I want them gone so the code reads cleanly and lint warnings stop drowning out real ones, with behaviour left unchanged.

In ProjectEmployeeStatisticsActivity, onInitViews casts every findViewById result to its field type: AppCompatRecyclerView, SwipeRefreshLayout and LoadPromptView. Since findViewById is generic in its return type, the target type is inferred from the assigned field, so these casts add nothing. The same holds for onRefresh(), which calls onRefresh((IContext) this). The activity probably already is an IContext through BaseActivity, so the cast only picks the overload that is already picked. I need to confirm that dropping it doesn't make the call ambiguous or loop back into the no-argument onRefresh(). Since that one takes no parameter, it should resolve to the IContext version.

The same cleanup applies elsewhere. ReportActivity, TakeVisitStatisticsActivity and TakeVisitEmployeeStatisticsActivity have view and BundleCompat.getParcelable casts, which probably infer their type the same way. ResidentConfirmActivity has an `(Action1<Nil>)` lambda cast, and once it goes, the unused Nil and Action1 imports go too. There is no runtime change to test. A clean compile with no new ambiguity errors, plus the screens still loading and refreshing, is enough.